In the notebook share screen, the email bubble field's separator handling needs to work with the bubble field's revised watcher and text API. Typing a separator or pressing the Next key should still turn the typed address into a bubble. The screen must keep compiling and keep adding shared addresses reliably.

Today the share activity registers an EmailBubbleWatcher on bubbleField. In the editor action listener, when actionId is EditorInfo.IME_ACTION_NEXT, it reads v.getText() into an Editable, converts it to a String and passes it to addEmail. The bubble field's watcher contract is probably being reworked around detecting separator characters. So I am swapping in an EmailSeparatorWatcher, which I still need to write against that new watcher interface and which keeps the same constructor taking the activity.

For the Next-key path, all I need is the text's string form. I am typing the local as CharSequence rather than Editable, which is all TextView.getText() guarantees. That keeps working if the field's view doesn't return an Editable. Behaviour otherwise stays the same: addEmail gets the string and the handler returns true. A test should check that pressing Next still adds the typed address. It should also check that typing a separator splits the text into bubbles.